Push notifications in the program currently show without Dart being consulted. Before a thread appears in the tray, the push plugin's handler should ask Dart's onMessage whether to show it, so Dart can drop unwanted pushes. The shared test helpers must support and exercise this.

In the test helpers, the rule's before() only forgets the WorkManager, and dart() builds a FlutterEngine with the component's push plugin and wraps it in a DartSide. Once the presenter's interceptor routes each thread through the push plugin's handler, that handler calls Dart's onMessage. A bare DartSide answers every call with null, which probably means "don't show", so existing tests expecting a posted notification would break. If an engine configuration is left over from the Application, the handler may also try to start background Dart that no test controls.

So I clear the engine configuration in before(), which leaves only a Dart side a test attaches. I also have dart() preset the "onMessage" answer to a map with "show" true, so tests that attach Dart still see notifications. Tests that need a per-thread decision override the answer, as the new FCM test does with "t-1" false and "t-2" true. The activity-lifecycle test then re-initializes the configuration itself after its push has shown. A test should pin down that exactly the allowed thread is posted and that onMessage is asked once per push.